Icon accessors like deleteIcon() in ScreenTitles each build and cache their own Material icon with a private lazy field. The same pattern repeats in IconCache, which means duplicated construction code and scattered caches. Icons should come from one shared lookup by name instead.

Right now deleteIcon() checks a private static deleteIcon field. If the field is null, it constructs a g0.e_2 with "Filled.Delete", 24.0F sizes and a handful of unclear trailing arguments, calls b(), stores the result and returns it. IconCache's closeIcon() and collapseIcon() repeat the same lazy init for "Filled.Close" and "Filled.ExpandLess". So every accessor owns both the construction details and the cache. I'm going to route all of them through standin.Ui.icon(name) and drop the private fields. The accessor names and return type g0.f_2 stay the same, so callers don't change.

The public lightbulbIcon field stays as it is, because its comment says its first user builds it, and it is public state, not a private cache. Whether standin.Ui.icon caches, or returns the same instance on repeated calls, still needs a look. Callers might rely on identity. A test should assert that deleteIcon(), closeIcon() and collapseIcon() return icons named "Filled.Delete", "Filled.Close" and "Filled.ExpandLess", and that repeated calls behave consistently.